In the orders screen, the logout dialog field and its helper method carry misspelled names ("logoutDiaog" and "showLogoutDialo"), and the comment in onCreateView repeats the typo. This makes the code harder to search and read, and invites further mistakes. The names should be spelled correctly, and the logout button and dialog should behave exactly as they do now.

Today onCreateView creates one Dialog per view and stores it in logoutDiaog. The logout image button's click listener calls showLogoutDialo, which inflates dialog_logout, sets it as the dialog's content, shows the dialog, and wires a close button that dismisses it. The only problem is naming. Both identifiers are misspelled, and the explanatory comment mentions showLogoutDialo, so grepping for "logoutDialog" finds nothing. I want a pure rename to logoutDialog and showLogoutDialog, with the comment fixed to match, and no change in behaviour.

The method is private, so its callers live in this class. The field has package-level visibility, though, so I still need to check the rest of the package for references to logoutDiaog, and probably the btnDone listener further down too, since it may use the field. Because the old names will no longer be declared, the compiler will flag a missed occurrence in code, though not in the comment. I'll rename with the IDE's refactoring rather than by hand, then search for the old names once more. No logic changes, so there is no new behaviour for a test to pin down. A quick manual check should confirm that tapping logout shows the dialog and that close dismisses it.